In tests that run one after another in the same JVM, a scroll started inside a frame sometimes runs backwards and the test turns flaky. The cause is animation timing left over from an earlier test. Each test should start with a fresh animation clock so that scroll animations move forward as expected.

BackendRule.before() already resets state that leaks between tests. It nulls ConfigHelper's static config, because the reader's settings singleton still holds an earlier test's preferences, and it then starts a BackendServer. AnimationUtils leaks in the same way. It keeps the main thread's last clock reading, and that reading may come from an earlier test whose clock was ahead of this test's. A scroll started within a frame takes that stale time as its start. When the clock is read again the elapsed time comes out negative and the scroll plays backwards.

I could try to clear the cached value by reflection, the way the config field is cleared. That depends on internal field names, though. It is simpler to call AnimationUtils.currentAnimationTimeMillis() once in before(), right after the config field is cleared, since that call reads the clock now and refreshes the cached value. This is probably done on the test's main thread, which is the thread the cache belongs to. A good test starts a fling or smooth scroll after an earlier test that advanced the clock further, and checks that the scroll position only moves forward.